Several effect handlers in this class cast the argument they receive to a scope type named `j1.b0_2`. The name says nothing about what the object is: the Compose disposable-effect scope handed to a `DisposableEffect` block. Readers of the lifecycle-observer and key-registration paths have to guess at it. The handlers should refer to that scope by its real Compose type, `DisposableEffectScope`, matching the neighbouring lambdas that are moving to the real names too. Behaviour must not change.

In `registerKey` and in the two lifecycle branches of the dispatch switch, the incoming `arg` is cast to `j1.b0_2` and bound to `effectScope`. The branches then do their real work. They build a `g1.a_2` or `m6.a_2` observer, register it or map the key into `holder.b`, and return a `g1.b_2` that carries what is needed to undo it. The scope itself is only cast; it is never used past the cast. Each handler is the body of a disposable effect, and the opaque type name hides that.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` in those three spots. I'll use the fully qualified name rather than add an import, because the surrounding code already spells types out in full. That keeps the edit local. The other lambda classes, such as `SwitchLambda` and `DispatchLambda`, are making the same move from `j1.b0_2`, and the `j1.q1_2` arrays are becoming `ProvidedValue`. This file should match them so one concept doesn't carry two names. I'm leaving the other odd types (`w1.d_2`, `g1.b_2`, `u.h0_2`) alone. I haven't confirmed what they are, and renaming them would widen the scope.

The thing to check is that the cast still succeeds at runtime. That holds only if `j1.b0_2` really is `DisposableEffectScope`, or its implementation, in the built classpath. That is probably so, given the parallel edits, but it still needs a look. Any other file that still mentions `j1.b0_2` needs the same treatment. A test should run each effect and then dispose it. It should confirm the observer is added to and removed from the lifecycle, and that the key is registered once in `holder.b` and cleaned up, with no ClassCastException.